Logging across the app goes through an old static Logger2 helper, and different files call it in inconsistent ways and from different packages. Error logging in ToastDisposableObserver and its sibling observers should go through the project's shared logging facility, so that log output is uniform.

Today ToastDisposableObserver.onError logs every failure with Logger2.logErrorWithTag under the tag "SimpleDisposableObserver" and the message "ononError " plus the exception. It then takes one of two paths. HttpResultError results are toasted straight from their msg. Everything else goes through the mapping code. Other files reach Logger2 through log.Logger2, logging.Logger2 or LogUtils.Logger2, using methods such as log, print, s, d, b and debug. So there is no single logging path. The fix is to call LogManager.getInstance().error from com.fenvatia.utils.log at the existing call site, and to drop the Logger2 import.

I keep the tag and the message text exactly as they are, even the odd "ononError" spelling and a tag that names a different class, so existing log filters still match. The logging call stays ahead of the HttpResultError branch, which means it runs for every error. The other observers and helpers move the same way: error-style calls become error and the rest become debug. Some remaining references still need a look, for example in files the compiler will flag. A test should confirm that onError logs once at error level with the unchanged tag and text, and that the toast behavior for both error paths does not change.